The Board class exposes each of its tables under many names. The player records are reachable as players, playerStats, playerData, playerTable, squads, tables, keeperSets and pendingObject. The side values appear as teamStats, stats, playerRows, matchStats and playerSlots. The ball record appears as ball, flags, indices, roster, focus and ballState. playerChoice is also teamSlots. Each set of names points at one array, so a reader can't tell that two differently named reads touch the same data, and every name must be set and cleared together. I want one name per table across the menus, renderer, engine and tests, with behaviour unchanged.

Right now init() allocates players, teamStats, ball and playerChoice, then copies each reference into a handful of other static fields. destroy() nulls all of them, and MatchUtil.playerStats also gets teamStats. The class comment says it outright: every name of a table holds the same array. Callers pick names freely. AppState reads Board.playerStats and writes Board.teamSlots. The renderer uses MatchUtil.flags, indices, tables, keeperSets and playerSlots. BoardEngine reads Board.stats, and the friendly-match test reads Board.playerTable. createPalette in Board itself goes through tables. No caller gains anything from an alias, and the aliases hide the fact that, for example, flags[6] and ball[6] are the same slot.

I'll keep players, teamStats, ball and playerChoice as the surviving names and drop every other field. Those names already describe the contents, and init() allocates them directly. I could keep the aliases and mark them deprecated, but that keeps the set-together/clear-together upkeep and leaves the confusion in place. The renderer reaches these fields through MatchUtil. The class comment calls MatchUtil another name of this class, so MatchUtil.players, MatchUtil.ball and MatchUtil.teamStats should resolve to the same statics. I'll confirm that before relying on it. MatchUtil.playerStats is different: it is a separate field that init() sets to teamStats. I leave it alone and update the init() comment to say it also holds the side values. The wider class comment also claims MatchUtil and Players are other names of this class, and I'll fix that too.

Every caller has to switch names in the same step, or the build breaks. That covers AppState, GameScreenRenderer, BoardEngine, the tests, createPalette here, and any other files that use the dropped names. The compiler will flag any I miss. Semantics don't change because every alias was the identical reference. The only trap is a short[][] name mapped to the int[][][] table, or the reverse. For instance, playerSlots was teamStats, not players, and playerRows was also teamStats despite its name, so I have to map by what init() assigned rather than by the name. Comments that cite old names, such as the one in BoardEngine about Board.stats, should change too. A local variable named stats in AppState is unrelated and stays.

For tests, the existing friendly-match test should pass unchanged apart from its field reference, since it reads the name index at field 11 through players. A useful extra check calls Board.init(), writes through players and ball, and confirms that createPalette returns players[ball[10] & 1][ball[10] >> 1]. It should also confirm that MatchUtil.playerStats is still the same array as teamStats after init(), and that destroy() nulls players, teamStats and ball.